The tracker income detail binding does not use the data-binding base class's real method names. It calls and overrides short, unclear names such as b0, U, Z, e0, k0, H, g0 and d0. It takes its binding component as a `d_2`, and it reaches image bindings through `h0.e()`. So it does not line up with the standard `ViewDataBinding` and `DataBindingComponent` API, which makes it hard to read and hard to maintain. The class should use the framework's own names throughout, so its overrides are checked against the real base class. Its binding behaviour must stay exactly the same.

Today `TrackerIncomeDetailBinding` extends `TrackerSummaryIncomeDetailBinding` and looks like a normal data-binding class in every way except its names. The constructor gets its view array from `ViewDataBinding.d0(bindingComponent, root, 5, null, sViewsWithIds)` and ends by calling `b0()`. Binding work lives in `U()`, the pending check in `Z()`, field changes in `e0`, and variable routing in `k0`. The setters call `H(id)` and then `g0()`. The image-binding helper comes from `this.h0.e()`. From what each method does, it is clear which framework method each one means.

That makes the problem one of naming and signatures, not logic. The `@Override` annotations only mean something if the names match the real base class. Right now a reader has to decode every call to learn that `b0` sets the full-rebind bit and asks for a rebind. The doc comment on `dirtyFlags` even refers to "b0()". Other binding classes in the project are being moved the same way. The account and transaction-category bindings switch `d_2` to `DataBindingComponent` and `d0` to `mapBindings`. So this class should follow suit.

The mapping I will use:
- `d0` becomes `mapBindings`
- `b0` becomes `invalidateAll`
- `U` becomes `executeBindings`
- `Z` becomes `hasPendingBindings`
- `e0` becomes `onFieldChange`
- `k0` becomes `setVariable`
- `H` becomes `notifyPropertyChanged`
- `g0` becomes `requestRebind`
- `this.h0.e()` becomes `mBindingComponent.getImageBindings()`
- the constructor parameter type becomes `androidx.databinding.DataBindingComponent`

I could add thin wrappers with the new names and leave the old ones in place. But that keeps two names for everything and loses the compiler check on overrides. Renaming in place is cleaner.

One detail needs care: `onFieldChange`. The current `e0` takes `(int localFieldId, int fieldId, Object object)`. The framework's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters, not just rename the method. If I don't, the `@Override` will not match. The body only returns false, so the order changes no behaviour here.

Everything else has to stay as it is:
- `dirtyFlags` starts at -1L.
- Bit 0x1 is the listener, 0x2 the category view model, and 0x4 is the full rebind that `invalidateAll` now sets.
- `setVariable` accepts id 7 for the listener and 4 for the category, and refuses other ids.
- The category setter sets 0x2, notifies property 4 and requests a rebind.
- The listener setter sets 0x1, notifies 7 and requests a rebind.
- `clickCallback` is still an `IndexClickListener` with index 1.

I will update the comment on `dirtyFlags` to name `invalidateAll()`. Beyond this file, the superclass constructor and any callers that pass a `d_2` probably need the same type change. The component's `getImageBindings()` accessor also has to exist. I still need to check both.

For tests, the main check is that the class compiles with every `@Override` resolved against `ViewDataBinding`. Behaviour tests should cover these points:
- Right after construction, `hasPendingBindings()` returns true.
- `setVariable(7, listener)` and `setVariable(4, viewModel)` return true.
- An unknown id returns false.
- `onFieldChange` returns false.
- After `executeBindings` runs with a category set, the icon view gets the category's icon resource, and the image bindings are applied with the category colour.